The client provider reaches straight into the cache entry's `id` field in three places: both cache lookups that compare credentials, and the release path that rebuilds an entry with a lower count. Every other property of a cache entry is read through an accessor, so this field stands out. I want the credential identity read the same way, with no change in behaviour.

CacheObject already exposes getCimClient and getCount, and probably setCount. The outer provider still reads co.id directly in three places: the first lookup before connecting, the second lookup after a client has been created, and the release code that builds a new CacheObject(cc, x, co.id) when the count stays above zero. I'll give the nested class a getId() that returns the List and switch all three uses to it. That makes the entry read only through methods, so the field can later be made private. I'm leaving it public for now and not copying the list. Callers only compare it with equals or pass it back into a constructor, so returning the same reference is fine.

The JAVAX variant has the same nested class and the same direct reads. It should get the matching accessor and the same three call-site changes, so the two providers stay aligned. Behaviour shouldn't move at all. The existing tests should still show that matching credentials reuse the cached client, that mismatched ones don't, and that a release keeps the original id on the decremented entry.